The appwall loads ads from six networks (Appnext, StartApp, Belvovik, Belbelix, Facebook and our own banners), but they arrive one network after another. A slow or stalled network holds back every network queued after it, so the wall fills slowly or stays partly empty. All networks should load at the same time, and each network's ads should appear as soon as that network is ready.

Today the activity starts each network's task with a plain execute(). On current Android versions that puts every AsyncTask on one shared serial executor, so StartappTask does not begin until AppnextTask has finished, and so on down to MyBannerTask. The comment above those calls says the order of ads depends on which network finishes first, not on call order. That is not what happens: the call order sets the load order, and one slow network delays every network started after it. The fix is to start each task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the loads really run in parallel and the comment becomes true. Rewriting the loading around a different threading mechanism would be far more change than the problem calls for. executeOnExecutor needs API 11, so I still need to check the minimum SDK.

Running the tasks in parallel means any state they share now sees concurrent access. I still need to check what each doInBackground writes to, especially the activity's ad list and adapter. Results delivered through onPostExecute stay on the main thread. FacebookBanner's onAdLoaded callbacks currently add the shared nativeAd field to the list. That field may by then point to a different ad than the one that loaded, so they should add the Ad passed to the callback instead. A test should check that all six tasks start without waiting on each other, that a deliberately slow task does not delay the others' results, and that each loaded Facebook ad is added as itself.